The listing-detail bottom sheets no longer build against the current props and header APIs. The props type was renamed and the shared header moved into the compose package. The delivery-info sheet and its singletons also leak out of the module as public. The sheets should compile against the new names again and stay internal to the listing-detail module.

Today this file types the delivery-info sheet's entry point and its Body against ListingDetailBottomSheetProps.DeliveryInfoMoreInfo. That type has been renamed to BottomSheetProps in the presentation props package, so every reference to the old name breaks. The sheet's header also uses ListingDetailBottomSheetHeaderComposables, which lives under view.compose now and needs an explicit import from this file's package. The object itself is declared public even though its only callers are probably the previews and the screen in this module. So I switch it to internal and keep the parameter types module-facing. I'm not adding a typealias for the old props name, because that would just keep two names for one thing. The renamed types are clearly meant to replace the old ones across the module.

The same rename has to land in the other sheet file, the return-policy sheet, and the preview files. The previews now pass closeAction and learnMoreAction explicitly, with learnMoreAction set to null. The return-policy header call switches to the closeAction parameter name. Its text call uses color instead of customColor, and its composeColor override gets @Composable. Body already calls dateFormatter with pattern. I still need to check whether anything outside the module references this object before narrowing it. Compiling the module and rendering both delivery-info previews, one with a learn-more callback and one without, should confirm that the sheet still draws its header, image and body.